The main activity has several small reliability problems. An input stream opened during startup is never closed. The receiver registered for the update download is never unregistered, either when the download finishes or when the activity is destroyed, so it outlives the activity. If starting the download through DownloadManager throws, the in-progress flag stays set and later update attempts are refused. The recent-contacts list can be cleared on one path while another copies it, giving inconsistent results. The default view flag should also start as off. Startup, updates and the contact list should behave reliably across repeated use.

Right now the startup path near line 436 opens a stream `is`, catches failures (including the memory case where it calls `System.gc()` and sets `error`), and then carries on without closing it. Every launch leaks a handle. I will close it right after the try/catch whenever it is non-null, whether or not `error` is set. A failing `close()` is swallowed, because nothing useful can be done with it there.

The download flow has two lifecycle gaps. When the `Throwable` catch around the DownloadManager call runs, it falls back to handing the URL to any app that can view it, or shows a failure tip. But `downloading` is never reset there, so the guard that stops duplicate downloads blocks every later try. I reset it first thing in that catch. The completion `receiver` is also never unregistered. Inside its `onReceive`, once `downId == downloadingId`, I unregister `this` and null the field. In `onDestroy`, next to the existing `pageReciver` cleanup, I unregister `receiver` if it is still set, inside a try that catches `Throwable`. It can already have been removed by the completion path, and `unregisterReceiver` throws on an unknown receiver. Nulling the field in both places keeps the two paths from colliding. I still need to check where `receiver` is registered, to be sure that path sets the field each time.

For contacts, `contact_list_temp` is cleared in one handler, which then posts `CONTACT_SHOW`. The UI handler copies it into `contact_list` in two places: when `lastadapter` is null and when refreshing an existing adapter. The existing `lock` object is unused for this, so I reuse it instead of adding a new monitor or switching to a concurrent collection. I wrap the null check and `addAll` in both copy sites in `synchronized(lock)`. In the clearing handler I put `clear()` and the `sendEmptyMessage` under the same lock. Any code that fills `contact_list_temp` probably needs the same lock too. I will look for those writers, because locking only the readers and the clear leaves a gap if a background thread appends unlocked.

`showDefault` moves from `true` to `false`. Its readers should be checked to make sure nothing relies on the old initial value before the flag is first assigned.

Tests should cover these points:
- Destroying the activity with no download started, with a download in flight, and after a completed download, with no exception and no leaked receiver reported.
- A forced DownloadManager failure, after which a second update attempt actually proceeds.
- A startup with the stream present, checking that it is closed.
- Clearing the contacts while a refresh is queued, which should show the placeholder with an empty list and never a partial copy.